When an AdMob rewarded ad is shown through the rewarded adapter, users who finish watching it never get their reward. The adapter throws away AdMob's reward callback. The earned reward should reach the adapter's own reward handling so that apps can credit users.

Right now the show path in AdMobRewardedAdapter sets a FullScreenCallback on the RewardedAd and then calls show with a new EmptyRewardListener. That listener probably does nothing, so when AdMob reports an earned RewardItem, the event dies there. The adapter already appears to have its own onUserEarnedReward(RewardItem) method, given that the call will resolve. Nothing in this path ever calls it, so the reward never reaches whatever listens to the adapter.

I'll pass an anonymous OnUserEarnedRewardListener that forwards the item to AdMobRewardedAdapter.this.onUserEarnedReward. The qualified this is needed because the inner method has the same name. The other option is to make the adapter implement the listener itself. That would put a public AdMob-facing method on AdMobRewardedAdapter, so the small anonymous class is cleaner. After this, the EmptyRewardListener import has no use and goes, and OnUserEarnedRewardListener gets imported. The existing try/catch around show stays. A test should show a mocked RewardedAd, trigger its listener with a RewardItem, and check that the adapter's reward callback fires with that same item.